The music search screen's view model builds its UI state through a helper whose name suggests a collection utility, and exposes it through a wrapper of unclear purpose. Its UI state should come from a real observable state flow, so screens see the current search state and every later update.

Right now the constructor makes an initial LibraryUiState: empty strings, false flags, empty lists, the "music" category and an empty set. It passes that state to CollectionFactory.wrapOrEmpty, stores the result in the MutableStateFlow field `state`, and wraps it in ReadOnlyState for `uiState`. The helper's name suggests a collection utility, not a way to build a state flow, so I don't trust it to give a flow that emits updates. I plan to build the flow with StateFlowKt.MutableStateFlow(initialState). That is the normal factory, and the value it returns fits the field type as it is.

For the public side I'm adding a small read-only view over a StateFlow, called StateFlowView, which keeps the flow in `source`. I'm not keeping ReadOnlyState because what it does is unclear. Code that reads `uiState` probably needs a look so it reads the value through `source`. `resultsMap` still starts as EmptyMap. A test should check that the initial value matches the default LibraryUiState, that `uiState.source` is the same flow as `state`, and that a value set on `state` shows up through `uiState`.